Several Android screens pass bare numbers where framework constants exist: a layout orientation of 0, visibility values such as 0, 4 and 8, and raw intent flags. Readers need comments to decode them. The code should use the named platform constants so its intent is clear without comments.

In FramesFragment's setup, the frames RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 means horizontal. That comment is the only thing telling a reader the strip scrolls sideways, and it could drift from the code unnoticed. Passing LinearLayoutManager.HORIZONTAL says the same thing in the call itself. Its value is 0, so behaviour is unchanged. The comment shrinks to a note about the false argument, which still has no named form in the constructor.

The same cleanup covers ThemesFragment's identical setup, the visibility calls in the adapters and VideoPreviewActivity, the audio stream type, the Toast length, and the intent flags in VideoShareActivity. ThemesFragment gets the same constant, so the two horizontal strips read alike.

This is a pure readability refactor. No test should see any difference beyond the frames list still scrolling horizontally in normal item order.